GroupAvatarsFragment's Hilt injection code is hard to read and maintain. It builds its context wrapper from a helper with an unclear name, reads the get-context-fix flag through an unrelated Glide class, and runs its attach-time sanity check through a text binding adapter. Its imports for the item-click listener and argument store also point at the wrong packages. I want this fragment to use Hilt's own API for these steps and to import the two classes from where they actually live. It must keep the same attach, context and inflater behaviour. This matters so the fragment reads like normal Hilt code and matches the other fragments being cleaned up at the same time.

Right now the fragment keeps its component context in a field typed as `dagger.hilt.android.internal.managers.h_2`. `initComponentManager` creates that wrapper only once, around `super.getContext()`. It then sets `getContextFixDisabled` from `com.bumptech.glide.c_2.q`. `onGetLayoutInflater` clones the base inflater around a fresh `h_2` on every call. `onAttach` checks that either no wrapper exists yet or `f_2.b` on the wrapper returns this exact activity, and it runs that check through `TextBindingAdapter.checkState`. What each of these names does is unclear from the names alone. A Glide class and a binding adapter have no obvious reason to sit in Hilt's attach path.

My fix is to call Hilt's real entry points. `FragmentComponentManager.createContextWrapper` builds the wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` gives the flag. `FragmentComponentManager.findActivity` unwraps the wrapper to its activity. `Preconditions.checkState` runs the check. I will type the field, and the local in `onAttach`, as plain `ContextWrapper` rather than a concrete wrapper class, because that is what the factory hands back. The other option is to keep the current helpers and just rename them locally, but the fragment would still depend on unrelated classes, and the sibling fragments would keep drifting apart. Once the `TextBindingAdapter` import is no longer needed, I drop it.

The behaviour must stay the same. The null check still guards against creating the wrapper twice, and the flag is still read only on that first creation. The inflater still gets a new wrapper per call. The `onAttach` condition and its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay identical. I also point `OnItemClickListener` and `ArgumentStore` at the `listeners` and `store` packages. I still need to confirm that those classes really live there across the project.

The same boilerplate appears in ReactionsFragment, LoginFragment and DamageRoletManSelectSeatsDialog, and each gets the same treatment. In the dialog, the flag field is named `directBootAware` rather than `getContextFixDisabled`, so I have to edit it by hand rather than by pattern. A test should check three things. Attaching to the same activity twice must pass. Attaching with a wrapper bound to a different activity must throw with that message. And `getContext` plus views from the cloned inflater must both see a Hilt context wrapper. Beyond that, the build compiling cleanly is the main check.